The DingTalk share helper only takes an Activity, so code that holds just a Context, such as an application context or a background task, cannot share to DingTalk. Its "DingTalk not installed" message also relies on the Activity to reach the UI thread. There is also no way to share a picture by itself, only a web page with a thumbnail. I want DingTalk sharing to work from any Context, including off the main thread. I want to share a plain image, given either as a bitmap or as encoded image bytes. And the helper should answer to the method names the other share helpers use, so callers can treat every platform the same way.

Today DingShareHelper builds a DDWebpageMessage for a link and wraps it in a DDMediaMessage with title, content and either a thumbnail URL or thumbnail bytes. It hands that to a private send(Activity, message). send checks isDDAppInstalled. When DingTalk is missing, it calls activity.runOnUiThread to show a Toast saying "您还未安装钉钉客户端" and returns false. The Activity is used for only two things: as the Context to build the API, and to get onto the UI thread for that toast. Nothing else in the helper needs an Activity.

I want to widen the parameter to Context everywhere: shareLinkToDingtalk, shareImageToDingtalk and send. An Activity is a Context, so existing callers still compile. That is why I'm changing the type rather than adding Context overloads next to the Activity versions; overloads would just double the surface. The UI-thread hop can't use runOnUiThread any more. I'll route it through a shared toast helper in ShareUtils, which the WeChat and Weibo helpers are moving to as well. That helper presumably posts to the main looper, since ShareUtils is picking up Handler and Looper. I still need to confirm it works with an application context and from a worker thread. With that in place, the Toast and Activity imports here go away.

The thumbnail path in shareImageToDingtalk is odd. It compresses the bitmap to JPEG at quality 85, puts the bytes into a throwaway DDImageMessage, and then copies its mImageData into mThumbData. The image object is never sent. I'll pull the compression into a small jpeg(Bitmap) helper and assign its bytes straight to mThumbData, keeping JPEG and quality 85 unchanged. The same helper then serves the new image share. shareBitmap compresses the bitmap and delegates to shareImageBytes. shareImageBytes puts the bytes into a DDImageMessage, sets it as the message's mMediaObject with no title or content, and goes through send. That way the install check and the toast apply to image shares as well.

On edge cases: shareBitmap returns false right away for a null bitmap, before touching the API, so no toast appears for a caller mistake. shareImageBytes does not guard against null or empty bytes. Those would go to DingTalk as they are, and I'll probably leave it that way unless a caller needs otherwise. toFriend stays ignored, as the existing comment says, because DingTalk has no chat/moments split. When DingTalk is not installed, every path returns false after the toast.

The other share helpers expose names like shareLink, share and shareWebPage, and callers are written against those. I'll add thin aliases here that delegate to shareLinkToDingtalk and isDingtalkInstalled: isInstalled, isAvailable, isDingInstalled, isAppInstalled, shareLink, share, shareWebPage and shareToDing. No aliases are planned for shareImageToDingtalk. Callers that currently pass an Activity need no change, but any that went through a wrapper only to get an Activity can probably be simplified. I'll check those later.

Tests should cover these points. shareBitmap(null) returns false without building a request. With DingTalk absent, send returns false and shows the not-installed message when called off the main thread with a plain Context. shareImageBytes sends a DDMediaMessage whose mMediaObject is a DDImageMessage carrying exactly the given bytes. shareImageToDingtalk puts JPEG bytes into mThumbData when a thumbnail is given and leaves it unset when the thumbnail is null. Each alias returns the same result as the method it forwards to.